The binding classes' inflate overloads pass raw numeric layout ids, such as 2131493007 in UserCardInfoBinding, to inflateInternal. Nobody can tell which layout a binding inflates, and the ids break silently whenever resources are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now UserCardInfoBinding's deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, both call ViewDataBinding.inflateInternal with the literal 2131493007. The existing comment says every overload ends in one of these two calls with the same id, so all paths inflate the same layout. The trouble is that this id is an opaque number. It is only correct for as long as R assigns that exact value, and it says nothing about which layout is meant. The same pattern repeats across the other bindings, for example FollowItemBinding, FrameBinding and SheetSeekBinding.

The fix is to swap each literal for the R.layout reference it stands for. Here that is R.layout.user_card_info, and for the others item_fans, sheet_seek and so on, so the compiler tracks the id. I keep the generic inflateInternal call and the argument order exactly as they are, so the change is only in how the layout id is named. R.layout has to resolve in each binding's package, and that still needs checking. It probably does not need an import. A test should inflate each binding and check that its root view has the expected type.